Across the codebase, HTTP responses are checked against a bare 200. The same goes for a bare ad-view state number in the splash screen. These magic numbers hide what is being tested and are easy to get wrong. The checks should read as named HTTP and SDK states while behaving exactly as they do now.

In ContentStore, two checks compare getStatusLine().getStatusCode() to a bare 200. One is in the cover download path: it throws an IOException with "HTTP " plus the code when the status is not 200. The other is in the JSON fetch: it parses the body only when the status equals 200 and otherwise calls networkError. The same literal shows up in the billing observer, KiosqueLogger, the video component and SplashScreen. Apache HttpCore already ships HttpStatus.SC_OK, so I will import it and use it in place of the literal. A local constant would duplicate something the library already defines. SC_OK is 200, so behaviour does not change. Other 2xx codes are still treated as failures, exactly as today.

SplashScreen also switches on interstitial state type 2. I will use SASAdView.StateChangeEvent.VIEW_HIDDEN instead and reword the comment so it describes the closed interstitial. That only holds if VIEW_HIDDEN really equals 2 in the SDK version we use, which I still need to check. Other files may have the same literals and need a look. Tests should pin down two things: a 200 still yields parsed JSON or a saved cover, and a non-200 still goes through the error paths.